RichTextBuilder still builds its labels with the old TextBlock and Font types. The rest of the UI code now uses TextLabel and TextFont, so this file no longer lines up with its callers and siblings. It needs moving onto the same label and font types so the project builds consistently.

Right now RichTextBuilder keeps an array of TextBlock, one per entry in content.getTextList(). It reads each entry's display name from its NameLabelPair. It holds richText.getFont() in a Font variable. It then makes each label at (x, y) with a width of the measured text plus 7, and sets its text, font, color and underline. Other panels, such as ItemDetailPanel, ResultDialog and HeroDetailView, already use TextLabel for labels and TextFont for fonts. That probably means getFont() on the rich-text object now returns TextFont, and TextBlock is on its way out. So the only change needed is the types: the array, the per-item constructor and the local font variable. The layout maths, the +7 padding and the calls setTextAndFont, setColor and setUnderlined all stay as they are.

I still need to check that TextLabel has a three-argument constructor (x, y, width) like TextBlock had. ItemDetailPanel calls it with four arguments. I also need to check that its setTextAndFont accepts a TextFont. The early-return path that hands back richTextPanel is unaffected. A test should build rich text with several entries and check label positions, widths and underline state against the old behaviour.